The department auto-complete spinner keeps stale selections. If the user clears the text and leaves the field, the old department is still treated as selected. Typing a name that matches an entry does not reliably make it the selection. Choosing a transit entry, which shows like "(从…转)", fills the field with the full label rather than the midway department name. The field's text and the selected value should always agree.

In the focus-change listener, losing focus with empty text just returns, so `mSelectBean` keeps whatever was picked before even though the field now shows nothing. After that, the code probably looks up a `dateBean` whose `toString()` matches the typed text. It clears the text and `mSelectBean` when nothing matches, but when something does match it never stores it, so a typed match never becomes the selection. I'll clear `mSelectBean` on the empty-text path and assign `mSelectBean = dateBean` after the lookup. On the no-match path that should probably still leave it null, which is worth confirming.

The existing comment says a selected transit entry displays its midway name and skips the lookup. Yet the select method writes `dateBean.toString()` into the field. So on that path I'll show `getMidwayDeptName()` whenever the label contains both "(从" and "转)", and keep `toString()` otherwise. Tests should pin down four things. Clearing the field and blurring leaves no selection. Typing an exact match and blurring selects it. Unmatched text is cleared. A picked transit entry displays its midway name and survives a blur.